Local variables in the order payment task classes and the activities that run them use the "m" prefix, e.g. mParamsMap and mTask. That prefix normally marks member fields, so these locals are easy to mistake for fields like mResponse. Local names should follow plain naming and keep behaviour identical.

OrderPayTask builds the same map twice: once in createUrlParams and once in doWork. Each map holds method "ce" and the orderno. The map lives in a local called mParamsMap. Beside it, mResponse is a real field, assigned only inside the try. So the prefix blurs which names outlive the method. The same pattern repeats in WeiXinOrderPayTask (method "cf"), in OrderPayActivity's task locals and switch cases, and in PostOrderActivity. I am renaming the locals (params, task, payTask, wxPayTask). I am not pulling the duplicated map building into a helper. That would be a separate behavioural refactor, and a pure rename keeps the review trivial.

This is purely a rename, so the parameter keys and values, the doPost call, the parsing and the exception handling stay as they are. The existing comment about mResponse staying null on failure still holds. Within each method the new names must not clash with other locals or fields; I still need to check that. No new test is needed. A compile plus a check that the posted parameters are unchanged is enough.